The PNG and text printout of each screen are captured long before the screen has settled, so a screen that is still loading or changing can be recorded in an unfinished state. Each capture should show what the screen looks like right before the next step runs.

The main loop in AppLauncher sleeps 50 ms per pass and counts quiet passes. Whenever manageActivities() reports work, the count goes back to 0. At quiet == 15 it calls show(), and at quiet == 35 it runs the next entry of app.steps. So the screen is written well before the point the documentation calls settled. Anything that changes the views during the remaining quiet passes, such as late data or a delayed update, probably doesn't count as activity work, so it never appears in the PNG or the printed texts.

I'll move the capture to quiet == 34, the pass just before act(). Capturing after the action would record a different screen, so the pass before is right. show() still runs once per quiet stretch, including the last screen when steps is empty, only later. The class doc should say the screen is written just before each step. A test should check that the written screen matches the state the step acts on.